The launch check that starts the app under Robolectric and follows it screen by screen gives a wrong picture. It runs as if every runtime permission were refused, so the app stops at its permission prompts. It also follows any activity the app starts, including pages that belong to other apps or libraries, and it ends up there. The check should act like a user who grants everything the app asks for, and it should follow only the program's own screens.

Today `launch()` takes the launch intent for the package. In a loop it idles the main looper and picks up whichever activity was started next, from the application shadow first and then from the current activity's shadow. Nothing grants permissions. A screen that checks for camera or storage access therefore takes its denied path. The loop also accepts any started intent at all, even one with no component or one that points at a third-party class. Those either fail to start here or pull the walk away from the app's own screens.

For permissions, I'd rather not hard-code a list. I'll read `requestedPermissions` from the app's own `PackageInfo` with `PackageManager.GET_PERMISSIONS` and hand that array to `grantPermissions` on the application shadow before the first intent is built. That needs the `PackageManager` import. The grant then tracks whatever the manifest declares. I still need to check how that array behaves if the manifest requests nothing.

For the walk, I'll filter each intent through a small static helper that takes the package name. It returns null when the intent is null, when it has no explicit component, or when the component's class name doesn't start with `pkg`. Returning null reuses the existing loop condition. An intent that is rejected just makes the loop keep polling until its retry bound runs out. Implicit intents, such as gallery or browser ones, get dropped for the same reason. A good test is that the walk ends on an app screen, that its screenshot gets written, and that no permission dialog blocks it.